The description of UnMountTask is a plain line comment above the package statement, so Javadoc and IDE hovers never show it, and it repeats the class's full name. The class should carry a proper doc comment saying what it unmounts and what it reports, matching the other samba classes.

Today the file opens with a // comment before the package declaration. It restates the class's package and name and then says what the task does: it unmounts, through MountPathManager, every mounted share of each listed SambaDevice or SambaFile, then calls onUnMountResult with 0 or the first error and the items unmounted. Because it is a line comment sitting outside the class, documentation tools ignore it, and the fully qualified name adds nothing that the package line and class declaration don't already say.

I'll drop the header comment and put the same description in a Javadoc block directly on UnMountTask<T>, keeping the wording about MountPathManager and the onUnMountResult arguments. The ERR_PARAM doc and all logic stay as they are, so nothing behavioural changes. The same conversion applies across the samba model, task, client and config classes so they read consistently. There's no runtime behaviour to test. A Javadoc build is enough to confirm the comment attaches to the class.